The payment-method list for checkout is still built against the old card and payment models. Those types now live elsewhere: the saved card comes from the customer package, and the payment models come from the shared payments module. They carry different fields. Saved cards expose `last4`, their own id, a payment method id and a processor id. Store entries are keyed by `paymentMethodId` and carry embedded-HTML and icon details instead of store address and name. Colours are no longer part of the model.

The list should be built from the current types, so checkout gets the ids and embedded details it needs to take payment. The delivery checkout should also be able to call the builder through an object-style entry point.

Right now `buildPaymentMethods` does three things in order. It turns each `SavedCard` into a `PaymentMethod` with a "Ending $lastFour" subtitle, a primary colour, the card image URL and the expiry month and year. It then adds the first store method whose id parses to the cash code, recoloured primary. Finally it walks the store methods and switches on `paymentType`. Credit card entries are tinted secondary, school cash entries are tinted primary, and web card and Google Pay entries are added as-is. `withStoreDetails` copies the store address, id and name onto the store's payment method.

None of that fits the models now in use. `PaymentMethod` and `StorePaymentMethod` come from the `payments` package, and `SavedCard` comes from `app.customer`. The new `PaymentMethod` has no colour, image URL or expiry fields. It has `transactionId`, `paymentMethodId` and `paymentProcessorId`, plus `isEmbeddedHtml`, `embeddedLink` and `iconUrl`. The store method is keyed by `paymentMethodId`.

So the work is mostly a remapping:
- Saved cards map `last4` into the subtitle, their `id` into `transactionId`, and carry over the method and processor ids.
- `withStoreDetails` copies the embedded-HTML flag, link and icon URL instead of store location.
- Every colour override goes away: on cash, on credit card and on school cash.

The ordering and selection logic stays as it is: saved cards first, then the first cash match, then the per-type entries.

For the delivery checkout, I'd rather not move the function. Other callers likely use the top-level form, so relocating it risks breaking them. Instead I'll add a small object whose method delegates to the top-level function with a fully qualified call. That way both call styles return the same list, and the object can't recurse into itself. After this, the `PaymentColors` import is probably unused and should be checked. Anything downstream that reads colour, image URL or expiry from a `PaymentMethod` also needs a look, since those fields are gone.

Tests should pin down the following:
- A saved card becomes an entry with the saved-card code as id, the title "Credit / Debit Card", and the subtitle "Ending " plus `last4`, with `transactionId`, `paymentMethodId` and `paymentProcessorId` taken from the card.
- `withStoreDetails` copies the embedded fields and returns null when the store entry has no payment method.
- The overall order is saved cards, then cash, then store entries by type.
- The object entry point returns exactly what the top-level function returns for the same inputs.